The shared option click handler no longer matches the rest of the app. The budget editor, the user-settings code and the file storage helper have been reworked, but this handler still uses the old field names, the old budget store calls, the old budget record fields and the old storage calls. So saving a new or edited budget, and changing the date format, first day of week, language or time format, is broken. Every one of these options should work again against the current editor and storage, with the same user-visible behaviour as before.

Today the handler switches on a kind value and casts its fragment to the screen it expects. For the budget editor it reads the name and amount through `frag.binding.budgetNameEt` and `frag.binding.budgetAmountEt`, and the repeat switch through `frag.budgetIsRepeating`. It stores budgets through a nullable `frag.budgetStore` using `update(budgetData, oldBudgetId)` and `add(...)`. It builds `DataType.TxnCategoryBudget` with `txn_current_budget` and `txn_is_repeating`. The settings branches write user data with `FileStore().save(...)`, and the language branch calls `FileStore().applyLocale(...)`. The file does not import a `FileStore`.

The cause is that the code around the handler has moved on. The budget editor now exposes `budgetNameEditText`, `budgetAmountEditText` and `budgetIsRepeatCheckBox` directly, and it reads and writes `txn_budget_repeat` on the budget record. The storage helper now lives in the `storage` package, and its method for writing a whole file is `write(context, fileName, text, append)`; it also has `generateId`, which other listeners already call. So I import `storage.FileStore` and rename each call site. The settings writes keep `append = false`, so the user data JSON is still overwritten as a whole on each change. The locale branch should call `applySettings`, which I still need to confirm on the new class, and the order stays save, apply, then `recreate()`.

For budgets, the editor now holds a `budgetLoader` with a `budgets` list, plus `addBudget` and `saveBudgets`. For a new budget I call `addBudget` with the same record as before, using `txn_used_budget = 0F` and `txn_budget_repeat` set to 1 for repeating and 0 for one-off. The two paths, with and without sub-categories, stay as they are, and `activity?.finish()` still runs only after the add. For an edit there is no single update call any more. One option is to add an update method to the loader, but the editor's own save button already works on the list directly, so I mirror that here. I replace the entry whose `txn_budget_id` equals `oldBudgetId` with `frag.budgetData` using `replaceAll`, then call `saveBudgets()`. The old id must still be captured before `generateId` renames the budget, because the lookup depends on it.

There are some edge cases. If no stored budget matches `oldBudgetId`, `replaceAll` changes nothing and the save rewrites the unchanged list. The old `update` may have behaved differently in that case, and the editor's save path appends instead, so that difference is worth a look. The old calls were null-safe (`budgetStore?`), but `budgetLoader` is treated as non-null, so it has to be set up before any click reaches this code. The `sel.element?.txn_type_id as String` cast and the `toFloat()` parsing are left as they are.

Beyond this file, the editor's field names, `budgetLoader` and its methods, the renamed `TxnCategoryBudget` properties and `FileStore.applySettings` all have to exist with these names. Any other caller of the old `save` or `applyLocale` needs the same rename.

A test should check that adding a budget with and without sub-categories stores `txn_used_budget` as 0 and `txn_budget_repeat` matching the checkbox. It should check that editing a budget replaces exactly the entry with the old id and persists the list, and that the new id comes from the new name. It should also check that each settings option rewrites the user data file rather than appending, and that the language option applies settings before the activity is recreated.